The generated SAP data-binding beans, SapBapiCustomerGetdetail among them, are cluttered in their record-handling methods. Each catch block that turns a DESPIException, IllegalAccessException or InstantiationException into a DataBindingException first stores the new exception in a throwaway local and then throws it. clone() does the same with its result. Across dozens of beans this adds noise and makes the code harder to review. I want these spots tidied up consistently, with no change in behaviour.

In SapBapiCustomerGetdetail, the DESPIException handler in the record-setting path builds a DataBindingException into a local named exn and throws it. The record-returning path does the same in three catch blocks: IllegalAccessException and InstantiationException go into a local ie, and DESPIException into exn. clone() assigns super.clone() to obj and returns it. None of these locals is read again, so each one is pure indirection. The one-argument constructor that takes the caught exception stays, which keeps the original as the cause. Throwing the new exception directly and returning super.clone() directly gives identical behaviour. The thrown types, causes and control flow are unchanged, and so is the shallow-copy note on clone.

The sibling beans (SapPiCompanydata, SapReturn, SapPiPersonaldata, SapPiCopyreference and others) use the same pattern with short class names. They should get the same edit, so the generated family stays uniform. Here I keep the fully qualified commonj.connector.runtime.DataBindingException instead of adding an import, to keep the scope of the change small. I could merge the catches into a multi-catch, but that assumes a Java level I haven't checked. A test only needs to confirm that a failing DESPIException still comes out as a DataBindingException whose cause is the original, and that clone still returns a distinct object that shares state with the original.